When CSV validation formulas are copied for business validation, several element settings and the formula's total-row-count flag get lost. Checks that depend on them, such as month/year date comparisons, pair checks, split handling and reported date format, therefore do not behave as configured. Copies should keep every configured setting.

The method that builds csvValidationFormulaNew from csvValidationFormula walks each element and copies fields onto a fresh element: max/min length, max row count and others above them. It never copies methodType, isMonthComparison, isYearComparison, isPairCheck, splitType or reportedDateFormat. At the formula level it copies formulaType, grandTotalAvailable, id and rowInfos but not totalRowCountAvailable. Downstream validation reads from the copy, so those settings come out null or default there. Month/year comparisons, pair checks and total-row-count handling then probably get skipped or run wrong.

The least disruptive fix is to copy the missing fields next to the existing setters, in the same style. A generic bean copy or a clone would be broader, but the method copies fields one by one on purpose, and I don't want to change how the other fields behave. The Boolean-style flags should pass through as they are, nulls included. A test should build a formula with each of these fields set, run it through this copy, and assert that every value, totalRowCountAvailable included, matches the source.